The constructor of NormalizeLineSeg picks the segment endpoints into locals with cryptic names like a0, a1, n0 and d. That makes the lat/lng swapping logic hard to read and easy to get wrong. Rename them so each clearly says which endpoint and which coordinate it holds. Behaviour must stay exactly the same.

Today the constructor reads the two endpoints of the LineSeg in an order set by revertLat and revertLng. It stores the latitudes in a0 and a1 and the longitudes in n0 and d. It then subtracts the reference lat/lng, and it scales only the latitude deltas by factor. The names hide the pairing. "d" in particular says nothing about being the second longitude, so a reader checking that lng1 uses the right endpoint has to trace the ternaries by hand.

I'll rename them ptLat0, ptLat1, ptLng0 and ptLng1 so they mirror the fields they feed: lat0, lat1, lng0 and lng1. I could have inlined the ternaries straight into the field assignments, but keeping the locals leaves the endpoint selection readable on its own lines. This is a pure rename. The ternary conditions, the subtraction, the factor applied only to latitude, and the debug println (which still prints the raw l fields) all stay as they are. Since the locals are confined to the constructor, nothing else has to change. Any existing test of the normalized coordinates, with and without the revert flags, should pass unchanged.